The mall test's drag gesture on the book list is meant to make the list fetch covers for the books it shows, then wait for book_2's cover to appear under the data path's CourseImage folder. The drag starts at y 150, which may fall outside the list's laid-out height. If the list ignores it, the cover never loads and the test depends on layout size. The gesture should land inside the list on any reasonable height.

The test idles the main looper and asserts that books.bookList has a positive height. It then dispatches a down at (50, 150), moves to y 100 and then y 50, and lifts at y 50. After that it idles 100 ms and awaits CourseImage/book_2.png. The assertion only guarantees the height is above zero, not that it reaches 150. The list sits under a switch, so its height is probably small under the test's screen size. A down event below the list's bottom may not start a scroll, and then the cover fetch for book_2 never happens.

I'll keep the same 50-pixel steps and the 100 total upward travel, but shift the whole gesture up by 50. It will go down at y 100, move through 50 to 0, and lift at 0. Asserting a larger minimum height would be an alternative, but it would only turn a silent miss into a failure. A down at 100 still needs the list to be at least that tall, and that is worth checking. Ending at 0 stays on the list's top edge. The test should still pin down that dragging makes book_2's cover file appear. Nothing else needs to change.